The network callbacks across the app call toString() on values that are already Strings, such as the Retrofit response body, before parsing them as JSON. These calls are noise and trip lint warnings. The parsing code should be cleaned up without changing behaviour.

In OrderFragment's two onResponse callbacks, the Call is typed Call<String>, so response.body() already returns a String. The guard right before it also calls equalsIgnoreCase on body(). Wrapping it in toString() just returns the same object. It adds nothing and gets flagged as a redundant call. Passing response.body() straight into new JSONObject gives identical parsing. A null or empty body is still rejected by the existing guard, so no new null risk appears.

The same pattern shows up in ItemActivity, ItemDetailActivity, CartFragment and LoginActivity. In LoginActivity, getString("responseData") also gets a needless toString(). I'll clean all of those at once, along with the redundant findViewById casts in ItemDetailActivity and ProfileFragment, and sweep the rest of the project for similar leftovers. No test needs to change. Existing checks that valid, empty and malformed bodies are handled the same as before should still pass.